When the bookmark page or the history page has no entries, the screen shows two empty states at once: the page's own empty view and the window's empty view with its icon and hint. The result looks broken, with duplicated icons and messages. Each page should show only its list, and the window's single empty view should appear over it while the list is empty. Once entries exist, the empty view should go away. Deleting the last bookmark from the page should leave exactly one empty state, the window's, on screen.

Right now BookmarkFragment finds its own empty view (R.id.bookmark_empty) in onCreateView. It registers an AdapterDataObserver whose onChanged calls updateEmptyView, which switches the empty view and the RecyclerView between VISIBLE and GONE based on adapter.getItemCount(). That keeps the page's empty view correct when the adapter deletes the last bookmark. The window has its own empty view too, so both appear together. The history page, BrowserCallbacks, has the same duplication. It already calls listener.onWindowRefresh() when its list is empty and the page is shown, so the window's empty view is clearly meant to be the one empty state.

I could keep the per-page views and hide the window's empty view on these pages. The history page's comment already says the window's empty view follows while the page is on screen, though, so I'll keep the window's view as the only empty state. In BookmarkFragment I'll drop emptyView, emptyObserver and updateEmptyView. That also removes the register call in refresh and the unregister in onDestroyView. The RecyclerView is no longer hidden; an empty list simply draws nothing under the window's overlay. refresh() still creates the adapter the first time and calls notifyDataSetChanged after that. In BrowserCallbacks the recyclerView and emptyView fields go, recyclerView becomes a local in onCreateView, and the empty check is folded into the onWindowRefresh condition. The class comments on both fragments need rewording.

The layouts fragment_bookmark and fragment_history have to lose their empty views so the lists' parents hold only the lists. I still need to check that nothing else refers to bookmark_empty or history_empty. The tricky case is deleting the last bookmark. The observer no longer handles it, so the window has to notice. That is probably done by the activity's OnBookmarkActionListener path, but I need to confirm it re-evaluates the window's empty view after a delete.

In the tests, the history and bookmark flows should assert that window_empty_view is not shown while rows exist. When the list is empty, window_empty_view and empty_hint should be shown, and the list's parent should have exactly one child. That last check proves the page carries no second icon or message.